The list click handlers in KannadFragment and the other language fragments use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see that the tapped position is what gets stored for the next screen. The parameters should have descriptive names, and behaviour must stay exactly the same.

In KannadFragment, onItemClick receives (arg0, arg1, arg2, arg3). It writes arg2 into the static BanglaFragment.pos and uses listItem.get(arg2) to set EnglishFragment.categoryName, then starts StatusList with an intent that has no extras. The names hide that arg2 is the adapter position. The nearby comment already explains that the static fields carry the selection, but the code itself reads poorly. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Every use of arg2 becomes position. parent, view and id are not used here, so nothing else changes.

This is purely a rename, so the static-field handoff stays as it is. The same pattern appears in the Marathi, Gujrati, Hindi, Bangla, English and Favorites fragments. TabFragment has similar names in onPageScrolled and onPageScrollStateChanged and for its inflated view. I am renaming all of them together so the code is consistent. No new test is needed beyond checking that the project still compiles and that tapping an item still opens StatusList with the right category.